Image size variants are passed to ApiConfig.imageUrl as bare integers like 3, 2, 4 and 1 across the order, adapter and list screens. Nobody can tell which size each number means without looking it up. The calls should name the size they request, so the intent is readable and changing sizes is less error-prone.

In ApplyBackDepositActivity, a non-empty productImage is shown through ImageLoader.displayPlaceholderImage with ApiConfig.imageUrl(productImage, 3). A null or empty name passes a null URL. The 3 is a magic number. The same pattern repeats in the apply-back callbacks, OrderDetailActivity, ShowReasonActivity, BaseListAdapter and FrashSaleListHeadView with values 1 through 4. Timer calls also pass bare mode numbers to setTime. I'll replace each size literal with a named constant from an ImageConfig class in the config package and import it where it's used, and each timer mode number with a TimerTextView constant. I'm putting the constants in their own class so callers can name a size even where the rest of ApiConfig isn't needed.

The constants must keep the exact integer values, so every URL stays the same. The null and empty branches stay as they are. So does OrderDetailActivity's imageUrl("", 0) fallback, since it has no size constant. A test should check that imageUrl with each constant gives the same string as the old literal.